In AttachmentWebHandler, and likewise in VideoWebHandler, the error notice is built the same way in four places. Each "could not show the PDF" or "file does not exist" path posts an anonymous Runnable to the UI thread just to show a long toast. The copies are noisy and easy to get wrong, and a future handler would have to copy them again. Users should see exactly the same messages as today. The goal is to drop the repetition so every handler reports errors the same way.

Inside the background task of AttachmentWebHandler there are four error paths: two catch blocks around opening the file, the branch where no PDF can be shown, and the "File not exist" branch. Each one sets msg and then calls act.runOnUiThread with an anonymous Runnable that shows Toast.makeText(act, id, Toast.LENGTH_LONG). Only the string resource differs between them, either R.string.not_show_pdf or R.string.file_not_exist. VideoWebHandler has the same four blocks, using not_show_video. The hop to the UI thread is required because this code runs on the AsyncTask worker thread. A comment in one branch says so, but the other copies don't.

Every handler already extends the abstract WebHandler, so I'll put a protected static showMessage(Activity, int) there. It wraps runOnUiThread and the long toast, and its javadoc records the threading reason once. I considered a private helper in each handler, but that keeps the duplication across classes. I also considered a non-static instance method, but nothing here needs instance state. The parameters have to be final so the inner Runnable can capture them.

After the refactor, each call site becomes a single showMessage call with the same resource id, and the msg values and e.printStackTrace() calls stay as they are. The Toast import leaves both handlers and moves to WebHandler. A test should confirm that each error path still shows the same string as a long toast, and that the toast is posted through runOnUiThread even when it is called from a worker thread.